Challenge progress is computed over a range that is not cut on day boundaries. The start day can be counted only from its current time of day, and today is cut at its midnight, so today's drinks and targets never count. Both the first day and today should count in full.

Right now, when rangeStart is null it is set to a fresh GregorianCalendar, which is the current instant, and otherwise it keeps whatever time of day it already has. rangeEnd is today normalized through DrinkKeyProvider.normalize, which probably means today's midnight. Both dailyTargetHistoryRepository.observeBetween and drinkHistoryRepository.observeBetween get these bounds. That probably leaves out nearly all of today, and it leaves out the part of the start day before its time of day. In the null case the range can even be inverted, with the start after the end.

My fix is to normalize rangeStart as well. For rangeEnd I add one day and then subtract one millisecond, so the range runs to the last instant of today. I stay with normalize rather than writing the truncation again by hand, because rangeEnd already uses it. Subtracting one millisecond keeps tomorrow's midnight outside the range if observeBetween includes its upper bound. I still need to check whether it does, and whether normalize returns a new object or changes the calendar it is given. A test should fix several cases: a drink at 00:00 of the start day counts; one at 23:59:59.999 today counts; one at midnight tomorrow does not; a null start covers today from midnight.